The font resource cache code in SwitchLambda casts its lock fields to a dedicated lock type before synchronizing on them. This ties the code to that type for no benefit. Make these blocks synchronize directly on the cache and holder lock objects, so the dedicated type is no longer required here.

Two synchronized blocks in SwitchLambda cast their monitor to LockObject before locking. The first is the resource cache lookup, which checks the recent LruCache and then the permanent ObjectMap under resourceCache.lock. The second is the Holder callback, which stores or evicts a CacheEntry under holder.lock. Any Java object can act as a monitor, so the cast adds nothing at runtime except a possible ClassCastException. Its only real effect is to make this file depend on sync.LockObject. The other changed files probably turn these lock fields into plain objects or drop the LockObject type, and then the cast and the import must go.

I drop the cast and the import and leave both bodies alone. The lock identity stays the same field, so the lookup and the store still exclude each other as before. I do not need to check that resourceCache.lock and holder.lock refer to the same object, because dropping the cast does not change which object either path locks. A test should run concurrent lookups and stores and confirm that cacheable entries end up stored under their request and that non-cacheable ones evict the earlier entry.